The activity for moving files, like many other activities and adapters in the app, still casts every findViewById result to its view type: the floating action button and the confirm and cancel buttons in the move dialogs. These casts are redundant, because findViewById is generic now. They clutter the code and trigger lint "redundant cast" warnings across the project. The aim is a cleanup that removes the redundant casts project-wide, leaves behavior unchanged, and makes the view lookup code easier to read.

Right now ActivityMoveFile looks up its views with explicit casts. The FloatingActionButton comes from findViewById(R.id.fab). Both dialog flows inflate a layout and then pull AppCompatButton instances for btnPass and btnCancel from dialogLayout. Since findViewById on both Activity and View became generic (<T extends View>), the compiler infers T from the assignment target. That makes each cast noise, and lint flags it as redundant. The same pattern runs through ActivityViewPagerMoveSdcard, ActivityDoneMove, ActivityPlayVideo and the adapters' view holders, so this file is one piece of a mechanical, project-wide sweep.

I will drop the cast and keep the declared variable or field type. The declarations are left as they are: final AppCompatButton btnConfirm and AppCompatButton btnCancel. That way inference picks exactly the same type the cast produced. The alternative is switching the declarations to View or var. That would weaken typing and differ from the other files, so I won't.

On behavior: with generic inference there is still an unchecked cast at runtime, so a mismatched layout type still fails with ClassCastException as before. It just shows up at the assignment rather than at an explicit cast. The nullability of each lookup is unchanged. The @SuppressLint("WrongViewCast") annotations on the adapter holders are probably worth a look afterwards, since the casts that motivated them are gone. Some casts stay. For example, the inflate() result cast to AppCompatTextView in the tab setup is not a findViewById call and is still needed. No new tests are required. A build with lint should show the redundant-cast warnings cleared. A smoke run of the move dialogs (confirm and cancel) and the fab confirms the views still bind.